The helper that checks whether an app is installed names its parameter `url` here, and `uri` or `url` in the matching helpers across other activities. It actually takes a package name. The misleading name invites callers to pass a link. Each copy should say plainly what it expects.

In this activity, `appInstalledOrNot` gets the PackageManager from `PUNCHOUTSTATUSSHAREACTIVITY` and calls `getPackageInfo` with `GET_ACTIVITIES`. It returns true, or false when NameNotFoundException is caught. The comment above the lookup already says it is only a presence test on a package. The argument is a package name, so calling it `url` contradicts both the comment and the API. I am renaming the parameter to `packageName` and updating the single use inside the method. The behaviour stays exactly the same, and callers are unaffected because Java arguments are positional.

I am not merging all these private copies into one shared utility, even though they are nearly identical. They do not all reach their PackageManager the same way, some through a stored activity or context field, and merging would be a larger change than a naming fix. The same rename goes into every sibling activity that has this helper so they stay consistent. No behaviour changes, so a compile check is all that is really needed.